The row size holder stores paddings and margins under opaque positional names (sizeOne through sizeEight), so it is hard to tell which value is which. Give them padding and margin names, and update this fragment's date-header and voice rows to set their margins through the renamed API without changing any spacing.

SizeHolder keeps eight sizes as sizeOne to sizeEight. Its setters take dp, store pixels, and leave -1 for any size that was never set. In this fragment, the date-header ClickableTextModel sets left, top, right and bottom margins of 16, 11, 12 and 6. The SubscribeUpdateVoiceModel rows set 16 on the left, top and bottom and never set the right. I am renaming the fields, the constructor parameters and the accessors to paddingLeft through paddingBottom and marginLeft through marginBottom. Because of that, the setLeftMargin-style calls here have to become setMarginLeft, setMarginTop, setMarginRight and setMarginBottom.

I am keeping the chained-setter style, and I am not moving these rows to the eight-argument constructor. That constructor converts every argument, -1 included, so it would overwrite the unset marker and change the voice rows' right margin. I keep the numbers passed exactly as they are. Other callers of the old names probably exist and still need a look. A test should check that the margin getters return the converted pixels and that the voice row's right margin stays -1.